The activity request codes are bare magic numbers scattered across several screens. The cart screen is started with 1221, checkout with 1999 and the map picker with 3999, and each onActivityResult repeats the same literal. If a code changes in one place but not the other, the result is silently ignored. These codes should be defined once in a shared, named place so callers and handlers always stay in sync.

In BrandsActivity the cart menu item starts OrderActivity with startActivityForResult using the literal 1221. onActivityResult then reloads products only when requestCode equals 1221, the result is RESULT_OK and the "isCartChanged" extra is true. SeeAllActivity and SearchActivity use the same 1221 for the cart. OrderActivity uses 1999 for checkout, and DeliveryAddressActivity and CheckoutActivity check 3999 for the map. Nothing ties the launch site to the check except that both sides type the same number, and comments like "must match" exist only to guard that.

I'll add a shared constants holder with named request codes and point every launch and every comparison at it. Defining a private constant per activity would also work, but the cart code is shared across several screens, so one place for all of them fits better. The numeric values should stay the same so nothing changes at runtime. Comments that quote the literals need updating too. The "isCartChanged" and "toReloadCart" extra keys stay as strings for now. A test should confirm that the cart, order and map codes are all different from one another, and that a RESULT_OK with isCartChanged true still triggers getProducts.